The download task's two path fields have swapped meanings. The one named like a "save" path actually holds the partial file being written, and the one named "temp" holds the finished file the download is renamed to. Every caller reads backwards, which invites bugs. The names should match what each path holds, with no change in behaviour or stored data.

Today DownloadTask keeps savePath and tempPath. SegmentDownloader writes bytes to getSavePath(), and UpdateStateRunnable renames getSavePath() to getTempPath() on completion, then reads package info from getTempPath(). The database stores tempPath in local_path and savePath in temp_path. So "temp" is really the final file and "save" is really the in-progress one. In this file, getTempFilePath derives the tmp name from task.getTempPath(), i.e. from the final file name, and prepareFile creates the file at getSavePath(), the partial file. The simplest honest fix is a pure rename: savePath becomes tempFilePath and tempPath becomes filePath. Adding new fields and migrating would be heavier for no gain.

Here only the accessor names and comments change. The logic and the ".tmp" suffix stay as they are. The database column names stay, so the mapping just flips names and no migration is needed. deleteFiles' flag becomes deleteFile to match. One thing to watch: the static DownloadPaths.getTempFilePath(task) now shares a name with the task accessor, and callers probably need a look to make sure neither is mixed up with the other. Every other user of the old accessors must be updated too. Tests should pin down unchanged behaviour. prepareFile should create the same partial file. The rename should move it to the same final path. A database round trip should keep local_path and temp_path contents.